In the topic list, scrolling far enough can make an untagged topic show a "hot" or "new" badge. The badge comes from a recycled row that earlier displayed a tagged topic. Rows for topics without a recognised badge tag must show no badge image, no matter which row view they reuse.

In the bind method of WorksTopicListAdapter, I hide both tvTopping and ivTopping up front to undo whatever a recycled row last showed. For rows below position 0, I make ivTopping visible again. I then set an image only when the bean's tag is non-zero and equals 1 ("new") or 2 ("hot"). Any other tag leaves the ImageView with its old drawable. That includes 0, and the 99 I stamp on the first row's bean. So a reused "hot" row binding an untagged topic still shows the hot badge. The comments even describe this as the current behaviour.

The smallest fix is to clear the drawable alongside the visibility reset at the top, by calling setImageDrawable(null). This covers the tag-0 case, the 99 case, and any unknown tag without adding an else branch to every path. The comments should change to say these cases show no image. A test should seed many hot topics followed by untagged ones. It should disable the view cache and scroll so the untagged rows reuse the hot rows' views. It should then assert that every visible badge has a null drawable, while position 1 still has one.